Our fragments and activities call the event bus through `m7.c_2` with one-letter methods (`c()`, `j`, `n`, `f`). Nobody can tell at a glance what registers, unregisters or posts. Every call site should use the readable greenrobot EventBus API so lifecycle pairing is easy to check.

In DownloadCoursesProgressFragment, `onCreate` calls `c_2.c().j(this)` and `onDestroy` calls `c_2.c().n(this)`. It is unclear what these names mean. From how they are paired in other classes, where a comment even says "j here is paired with n", `j` is probably register, `n` unregister, `f` post, and `c()` the default instance. I will switch this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`. The other classes will get the same swap, with `post` replacing `f`. Aliasing or wrapping `c_2` would keep the unclear name alive, so I am replacing it outright.

The lifecycle placement must stay exactly as it is. Here registration stays in onCreate/onDestroy, with `mListener` still cleared after unregistering. The existing `onEventMainThread` handlers depend on greenrobot's naming convention, so they should keep firing. A test should check that this fragment still receives CourseDownloadProgressEvent and CourseDownloadMessageEvent after onCreate and none after onDestroy. Every remaining `m7.c_2` import still needs a look so that no caller ends up on a different bus instance.